EditButton still sets its layer type through a project-local helper, `LayerTypeHelper`, imported from an unclear package `y`. The rest of the codebase is moving to standard AndroidX utilities. The button should use the AndroidX compatibility call, so it stops depending on an opaque local helper. Its appearance and behaviour must stay exactly the same.

In `setup()`, EditButton applies `ViewHelper`, then calls `LayerTypeHelper.setLayerType(this, View.LAYER_TYPE_NONE, (Paint) null)`. After that it sets the white edit icon, the `CENTER_INSIDE` scale type and a white color filter. `LayerTypeHelper` is a thin compatibility wrapper whose package name says nothing about its purpose. AndroidX already provides the same operation as `ViewCompat.setLayerType` with the same `(View, int, Paint)` signature. Related files are making parallel moves: to `androidx.core.util.Pair`, to `ViewPager.PageTransformer`, and to `DisplayUtils`. So the cleanest fix is to swap the import and the call and keep the arguments unchanged.

Calling `View.setLayerType` directly would also work, but I'll use `ViewCompat` to match the compat style used elsewhere. I keep the `(Paint) null` cast so the call resolves unambiguously. Once every usage has moved, `LayerTypeHelper` may become removable, but I still need to check for remaining callers. A test should confirm that after `setup()` the button's layer type is `LAYER_TYPE_NONE` and that it still shows the white-tinted edit drawable.